The purchased-course detail screen shows the wrong year on its "Added On" and "Expired On" dates when a date falls in the last days of December: it shows the following year. The screen also refers to several helpers and types that are not part of the libraries' public API, which makes it fragile. Dates should show their calendar year, the payment amount sent to checkout should be the correct whole number of paise, and the screen's amount and extension id should be readable from Java tests so the top-up flow can be checked.

Today the detail activity formats purchase and expiry dates with the pattern "dd MMM, YYYY". In SimpleDateFormat, capital Y is the week-based year, not the calendar year. A purchase made on the last days of December can belong to week 1 of the next year and print the wrong year. The same pattern appears in the purchase history adapter, so I fix both. The code also calls things whose names are unclear. There is zzhj.f0 from an internal Google firebase_auth_api package, getAPIB returns d_2<String?>, Glide is configured with DiskCacheStrategy.c_3 and a bare .f(), and ApiCaller is invoked through .call. None of these is something I want this screen to depend on.

The date fix is simply "yyyy" in all three places in the activity. For getAPIB I use Retrofit's Call<String>. ApiCaller.ApiCallback most likely declares that return type, and I still need to check that the override matches it exactly. The two payment callbacks go through callApi on ApiCaller. For the cover image I use DiskCacheStrategy.DATA and centerCrop(), which fits a 16:9 placeholder layout and needs no helper of unclear meaning.

For the checkout amount I use (amount.toFloat() * 100).roundToInt() from kotlin.math. Plain toInt() looks simpler, but float multiplication can land just below the intended value. Truncating would then send one paisa less, so rounding to the nearest integer is the behaviour I want for "499.50" becoming 49950. A non-numeric amount still throws from toFloat, as the existing comment says, so that part of the behaviour stays.

The companion test is written in Java and needs to read amount and extender_id after a value is chosen. Kotlin private properties are out of reach there. I mark them @JvmField and drop private instead of adding getters just for tests. The adapter does the same for amount, extenderId and isFirstAttempt. It also renames presenter to extendAdapter and watchlist to bottomSheet, and TopUpDialogClickHandler moves to typed Lambda/Function1, Intrinsics.checkNotNullParameter, StringsKt.equals and getContext(). Those changes have to land together, or the handler will no longer compile against the adapter.

One edge case matters for course. It is lateinit and is assigned in the branch where course_type is not "8". getAPIB and the checkout both read it. The old comment claimed that branch is the only assignment, but ExtendValidityClickListener sets it again before the payment call, so I correct the comment to say that. The notes course hides the extend button anyway, so it should never reach the checkout without course being set. The failure marker built in onPaymentError still goes to the same f_payment URL. I also expect Robolectric will need the adapter's view holder binding exposed with @JvmField to reach the row views.

The test should seed four rows, newest first: 502 is notes (course type 8), 501 is running, 503 is expired and 504 is from 2024. It should open the detail screen from a row's extend-validity card and assert that the started intent targets PurchasedCourseDetailActivity. For the notes row it should check that the expiry label and the extend button are hidden. It should also check that the date texts carry the calendar year, especially for a late-December date where the week-year would differ. Finally, after a price is chosen, amount and extender_id should hold the selected values and the paise conversion should be exact.